The shift-close answer message class cannot build its file descriptor correctly. The embedded descriptor's Java package option, com.melrinia.cashdesk.hardware.mercurius_proto, is rejected at class initialisation or read back wrong. It should load cleanly so the message type can be used.

The serialized descriptor in PrAnswShiftCloseOuterClass ends with the file options. Field 8 is introduced by "B", followed by a length byte, then the java_package entry with its own length byte and the package string. The two length bytes are "-" (45) and "+" (43). The string spread across the last two literal pieces, "com.melrinia.cashdesk" and ".hardware.mercurius_proto", is 21 plus 25, so 46 bytes. The prefixes are three short. The parser either stops partway through the name and then meets stray bytes, or fails with an invalid-protobuf error while the descriptor is being built.

I will keep the package name and change both prefixes, "0" (48, the tag and length byte plus 46) and "." (46). Shortening the name to fit the old lengths would break imports elsewhere. Other generated classes in the package probably have the same mismatch and need the same check. A test should load the descriptor and assert that the java_package option equals the full package name.